The para reading screen works, but its code is hard to read. The method that appends one sura's verses to the para text has a name with a stray trailing letter. Local variables use throwaway names like text2 in two different places that mean different things, and the seek bar callback has a misspelled parameter. Anyone maintaining the screen has to stop and work out what each name refers to. I want these names cleaned up so they say what they hold, as part of a wider naming tidy-up across the activities. Reading behaviour, fonts and output text must not change at all.

The activity builds its reading text by walking from startSura to endSura. It calls getDetailsq for each sura id together with paraId. That method adds a blank-line separator before every sura except the first. It then adds the sura header and bismillah marker and fetches the verses filtered by both sura and para. It concatenates each verse with a formatted verse number into a local called text2 and appends that to the field text. After the loop, the font branch either uses the me_quran font directly or shapes the text with ArabicFarsiUrduGlyphUtils.formatToDisplay into another local, also named text2, before calling Html.fromHtml.

Nothing here is broken in behaviour. The problem is naming. The "q" suffix on getDetailsq has no meaning I can find, and text2 is reused for two unrelated things: the raw verse string of one sura, and the glyph-shaped whole-para string. The seek bar listener's progresValue is a typo. I'll rename the method to getDetails, the verse accumulator to verses, the shaped string to shapedText, and the parameter to progressValue. These names describe the contents and no longer collide across the two scopes.

I'm only renaming and not restructuring anything, such as moving to a StringBuilder or pulling the number formatting into a helper. This is meant to be a pure-rename pass matching the same kind of cleanup in the search and sura list activities, so every change stays trivially reviewable. The ordering comment above the loop still holds: text has to be fully built before setText reads it, and the renamed call stays in the same position.

getDetails is public, so before renaming it I need to search the project for other callers of getDetailsq, for example from another class or through reflection. Any that exist must be updated in the same change. The onProgressChanged parameter rename is local to the anonymous listener and only affects the line assigning progress, which still adds 10. The two text2 locals are in separate methods, so renaming each one independently cannot shadow anything. The field text is untouched.

For testing, the output of the screen should be byte-for-byte identical. I'd check a para that spans several suras, including sura 1 and sura 9, so the bismillah handling and separators are exercised. I'd compare the TextView content on both font branches and on both sides of the API 23 verse-number format. I'd also check that the seek bar still reports the same offset progress. A compile pass confirms no stale reference to getDetailsq remains.